The environment law list screen misbehaves when switching tabs or paging quickly. If a series has no sub-categories, loading the sub-category tabs crashes. Reloading the sub-categories adds duplicate tabs on top of the old ones. A slow list response can arrive after the user has moved to another tab or page and overwrite the list with stale rows. When a page request fails, the pull-down or load-more spinner keeps spinning, and the failed page is skipped on the next load-more. The list should always show the current tab's data, and a failed load should be recoverable.

In the sub-category success handler, `twoTitleBeans` is refilled and a tab is added for each entry. Nothing clears `twoTab` first, so every reload stacks new tabs after the old ones. After the size check, the code reads `twoTitleBeans.get(0)` unconditionally, which throws on an empty list. I'll call `removeAllTabs()` before adding. I'll move the `twoId` assignment inside the non-empty branch and set `twoId` to 0 otherwise, so the list is not filtered by a category. Whether the backend treats 0 as "no category" probably needs a check against the API.

In `getList`, the observer uses whatever `mPageNo`, `oneId` and `twoId` hold when the response lands. If the user switches tabs or triggers another load meanwhile, an old answer replaces or appends to the new list. I'll capture the page, series and category as finals when the request starts. `onSuccess` then drops any response whose captured values no longer match the fields. I prefer this over cancelling the subscription, because `BaseObserver` owns the subscription and I don't want to thread a Disposable through here. Comparing the request parameters is also enough to identify staleness.

The same check guards a new `onError` override, so a stale failure leaves the current state alone. A failure for the current request steps `mPageNo` back by one when it is above 1. I'm assuming load-more increments it before calling `getList`, which I should confirm. It also stops both the load-more and the refresh on `mXRefreshView` before calling `super.onError`. Tests should cover:
- an empty sub-category response with no crash and `twoId` at 0;
- repeated category loads with no duplicate tabs;
- a delayed response after a tab switch being ignored;
- a failed page 2 being retried as page 2, with page 1 staying at 1.